The battery-backup (BBU) property and capacity classes carry misspelled names in their public accessors and fields. Examples are "nextLeanTime" for the next learn time, a getter "getLeanDelayInterval" whose setter is already spelled "setLearnDelayInterval", "reminingTimeAlarm", and "StateofCharge". The byte-array length in the BBU properties class is called "shift_required" although it is the 32-byte structure size. These names make the code hard to search and read, and callers have to remember the typos. Please give these accessors and fields correct, consistent names without changing any parsed or serialized byte layout.

In MR_BBU_PROPERTIES, the constructor reads autoLearnPeriod as an int at startIdx and the next learn time as an int at startIdx+4, then passes a single byte to setLearnDelayInterval. The value at +4 is stored through setnextLeanTime into the field nextLeanTime. Read access goes through getnextLeanTime and getLeanDelayInterval, so the delay-interval getter and setter do not match. getByteArray allocates a buffer of shift_required bytes, which is 32. It writes the two ints at offsets 0 and 4 and the two bytes at 8 and 9, and leaves the reserved tail zero. The name shift_required suggests a bit shift, but the value is only the structure length, as the existing comment 32 = 4 + 4 + 1 + 1 + 22 says. The root problem is plain spelling and naming, not behaviour.

I will rename these to nextLearnTime, getnextLearnTime, setnextLearnTime, getLearnDelayInterval and structSize. I will make the matching fixes in the sibling classes: remainingTimeAlarm in MR_BBU_CAPACITY_INFO, and relativeStateOfCharge and absoluteStateOfCharge in MR_BBU_CAPACITY, including the Javadoc that names the offset field. I am keeping the existing lowercase-after-get/set style (getnextLearnTime, not getNextLearnTime). That keeps the change to spelling only, so it does not turn into a style overhaul. I could keep the old names as deprecated delegating methods. Since the renamed methods in MR_BBU_PROPERTIES and MR_BBU_CAPACITY_INFO are public, I still need to check every caller across the project first. If something outside the build depends on them, aliases would be the fallback. Otherwise a clean rename is simpler.

Offsets, field types and the 32-byte length stay exactly as they are. A test should parse a known 32-byte packet and check that getnextLearnTime returns the int at offset 4 and getLearnDelayInterval returns byte 8. It should then check that getByteArray returns 32 bytes with bytes 10 to 31 zero. A similar round-trip check on the capacity classes would confirm that the renamed fields still read from the same offsets.